The contact-info screen in this file still binds its layout and builds its field validators from the old base-module packages. It should use the shared UI-layer versions instead, so that the screen stays in step with the rest of the UI code and no longer needs those base-module imports.

The file currently imports `ContactInfoBinding` from `app.base.creditcard.databinding`, and `combineValidators` and `createValidator` from `app.base.lib.validation`. `createRequiredValidator` also comes from that package. I want the binding and the two combinators to come from the UI layer. I alias the new binding class back to `ContactInfoBinding` in the import. That way the inflate and view-access code in this file needs no edits, as long as `ContactInfoBinding2` exposes the same view properties. I still need to check that.

I leave `createRequiredValidator` where it is. The risk is a type mismatch. If the UI-layer `combineValidators` expects a different validator type than the base `createRequiredValidator` returns, the file won't compile. I have to confirm that both packages share the same validator type. A test should check that the contact form still rejects empty required fields. It should also check that the combined validators, such as the Luhn and phone-exchange checks, report the same errors as before.